When copying the bundled database from the assets fails, the failure is swallowed silently. A partly written or empty file is left where the database belongs, and on later starts it passes for the real database. A failed copy should leave no file and report the error to the caller.

Today copyDatabaseIfMissing opens the asset, writes it to dbPath, and catches IOException with an empty block. If reading the asset or writing fails partway through, the output file already exists. The next call therefore probably treats the database as present, or at best as unreadable, and the caller never learns anything went wrong. I could just log inside the catch, but that still leaves the stray file behind. So in the catch I delete the file at dbPath and then rethrow the exception. The method now declares throws IOException. A missing or unreadable asset gets the same cleanup as a failed write.

MainActivity already calls the helper in two places with a broad catch around each. Those catches can narrow to IOException now that the signature states what is thrown. A test should build a helper for an asset that does not exist. It should assert that copyDatabaseIfMissing throws IOException and that no file remains at the target path afterward.